The rich table canvas misbehaves in three ways. When a header or UI row component is hidden, the remaining ones are drawn with the wrong components' visibility and enabled state. When only the width or only the height of the header or UI row area changes, the widget keeps its old size. When cell text is too long and gets shortened to fit, it is positioned as if it still had its original length. Hidden parts should no longer shift the others, a change in either dimension should resize the area, and shortened text should be placed using its real width.

In the header painting loop, and again in the UI row loop, each entry of layoutComponents is matched to a model component by its index, using m_model.getHeaderComponent(index) or m_model.getUIRowComponent(index). As I understand it, hidden components get no layout component. Once one is hidden, the two sequences fall out of step, and every later layout component reads isVisible and isValid from the wrong model component. Each layout component already carries its own component, so I'll take it from there through RichTableLayoutComponent.getComponent() and drop the index lookup. That keeps the pairing correct however many components are hidden. I still need to confirm that everything placed in layoutComponents along these paths really is a RichTableLayoutComponent, because otherwise the cast fails. The isVisible check inside the loop can stay; it no longer does much, but it is harmless.

The size sync compares the result of _getHeaderSize() with the cached m_headerSize. It only calls ui.setHeaderSize when both width and height differ, and the comment above it describes that as intended. That is backwards: a change in only one dimension, which is the common case when resizing a column or adding a row, leaves the widget stale. The cache then stays stale too, so the next real change can be missed as well. The condition should be an OR, and the same applies to the UI row size check, which follows the same rule. I'll rewrite the comments to match.

In the text drawing routine, stringWidth is measured and then passed to ReduceString, which may return a shortened string. Nothing measures it again. The later layout inside the rectangle probably relies on stringWidth for alignment, so truncated text is offset by the width of the full original text. I'll measure the reduced text with graphics.getStringWidth right after the reduction. When nothing is cut, the value is simply the same as before.

Tests should cover a table with a hidden header component and a hidden UI row component that sit before visible ones, and check that the later ones keep their own enabled state. They should cover a header or row size change in width only and in height only, checking that setHeaderSize and setUIRowSize are called and the cache is updated. They should also check that truncated right-aligned or centred text ends up inside the cell bounds.